Several activities and adapters carry casts that add nothing: values from generic lists, inflater results and view tags get cast to types the code does not need. The IDE and lint flag them as redundant, which clutters warnings and makes the real type of each value harder to read. In the product upload screen, the casts on row and view tags also mean the code fails at runtime if a tag ever holds a different type than the cast expects. I want these casts cleaned up with no change in behaviour for the tags and items the code uses today.

In the upload product activity, the delete handlers check a row's tag by casting `row.getTag()` to String before the null check and before `"".equals(...)`. The sales-area code casts `v.getTag()` to Integer only to append `+""`, both for two `Log.e` calls and for the `AREA_ID` extra. None of these uses needs the cast. The null check and `equals` accept any Object, and string concatenation calls `toString()` anyway. So the casts add nothing except a possible ClassCastException when the tag is of another type. The comment says the tag equals the row's position, which makes me suspect it may not always be a String. I should still check how the tag is set.

For the tags that work today, dropping the casts keeps the results the same. An Integer tag concatenated with `""` gives the same text with or without the cast. A String tag compares the same way in `equals`. A null tag stays null through a cast, and concatenation prints "null" in both forms, so nothing changes in the null case either. I would rather strip the casts than switch to `String.valueOf` or add `instanceof` checks. Either of those would add logic where the goal is only to remove noise.

The same cleanup applies elsewhere. Generic list `get` calls in the store manage activity and the store details adapter already return the element type, and `LayoutInflater.inflate` returns a View, so those casts go too. A test should confirm that the `AREA_ID` extra and the delete-row behaviour come out the same for the tags used today. Where the tag is not a String, the row-tag check should no longer throw.